Analytics does not record when a user deletes a saved domain on the auth screen, though it already records cancelling that deletion. It also misses when a user changes the interface language in settings. Both events should be reported so product usage can be tracked.

The AuthAnalyticService class is an open class. Most events are one-line methods that call send with a string name, such as "auth_domain_delete_cancel" and "auth_logout". The cancel path for domain deletion has an event, but the confirmed deletion has none. The settings language change is not tracked either. I'll add one method for each, following the same pattern: "auth_domain_delete" next to its cancel sibling, and "settings_change_language_interface" near sendLogoutEvent. The settings event doesn't fit a class named for auth, but adding a separate service for one call seems like more than it's worth. I'll keep it here and may move it later.

The methods take no attributes, because nothing needs to be attached right now. The callers also have to change. The domain-delete confirmation handler and the settings language picker need to call the new methods, and I still need to look at where those handlers live. Since the class is open and probably mocked in tests, a test should check that confirming a deletion fires the delete event and not the cancel event. It should also check that picking a language fires the settings event once.